The coupon list formats each coupon's discount by forcing `getMinusPrice()` through a cast to double. That cast may not match the value's real type, so some amounts could format imprecisely. The "¥" label should always match the coupon's actual discount, with whole amounts shown without decimals.

Right now `CouponAdapter` passes `(double) coupons.getMinusPrice()` into `FloatUtils.priceFormat` with `ZERO_POINT_ZERO_ZERO`. It then strips a trailing ".00", so 20 shows as "¥20" and 19.5 stays "19.50". The explicit cast is the odd part. If the getter returns a double, the cast does nothing. If it returns a float, widening it can carry binary artifacts into the double path, and it pins the call to the double overload of `priceFormat`. I still need to confirm the getter's return type and which `priceFormat` overloads exist. My plan is to drop the cast so the compiler picks the overload that matches the value as the model holds it. I am not adding another conversion here.

The ".00" trimming stays as it is, since it only looks at the formatted string. A test should cover a whole amount like 20, which must give "20". It should also cover a fractional amount like 19.5, which must give "19.50". It is worth adding a float value that isn't exactly representable in binary, to check it still formats to the expected two decimals.